The class that speaks the caller's name through text-to-speech is called PreviewHelper, which says nothing about what it does. Readers of the ringer screen and the utterance listener keep having to open it to learn its job. It needs a name that states its purpose, with behaviour left unchanged.

Today PreviewHelper implements OnInitListener. It takes the activity, the caller text and a duckAudio flag, and it speaks that text. When duckAudio is set, music is muted while it speaks and restored afterwards. RingerBaseActivity keeps it in a field called previewHelper, creates it when a say-name is present, and releases it on teardown. UtteranceDoneListener holds it as owner, and on "EndCallerSpeakerID" it restores the saved volume. The word "preview" is misleading, so I'm renaming the class to CallerNameSpeaker. I'm doing a plain rename instead of splitting or rewriting anything, because the behaviour is fine.

Every reference has to move in step. That covers the class and its constructor, and logTag, which is built from getSimpleName() and so changes value by itself. UtteranceDoneListener needs its field type, its constructor parameter and its static logTag reference updated. In RingerBaseActivity the import changes, and I'll rename the field to nameSpeaker. Other callers probably exist and need a search. The compiler is the real test here. After that, a quick check that the caller name is still spoken and the volume is still restored.